When a player first logs into a world with world wrapping enabled, the four boundary planes at the world's edges are supposed to be cleared to air from y 0 to 255 so the wrap corridors are open. Today this often does nothing: each plane covers far more blocks than the fill command accepts, and the planes usually lie in chunks that are not loaded yet. The edges should actually end up as air on all four sides and at every height, and nothing inside should be touched.

Right now clearPortalCorridors builds an op-level CommandSourceStack and sends four "fill … air replace" commands, one per boundary plane, each spanning y 0 to 255. The comment above it speaks of bounds -100..100 giving walls of 201×256 blocks. That is well over the 32768-block limit that fill enforces, and fill also refuses regions in unloaded chunks, which describes the world edge at first login. So the commands fail and the walls stay in place. The existing test only checks that four strings starting with "fill " were dispatched, so it passes without a single block changing.

I will drop the command path and set blocks directly: take Blocks.f_50016_'s default state as air and call level.m_7731_ with flag 2 for each position. Setting a block loads its chunk, which takes care of the unloaded-chunk problem, and there is no volume cap. I could split the fill into pieces under the limit, but that would still run into unloaded chunks and add bookkeeping for no gain. One loop over y from 0 to 255 clears the minX and maxX columns across z, and the minZ and maxZ rows across x. The four corner columns get written twice, which does no harm. Flag 2 sends the changes to clients without neighbour updates, which is fine for a bulk clear. This is slower than a command, but it runs once.

The test should check world state, not command strings. It places stone on each of the four planes at different heights, including y 0 and y 255, plus one block inside. After login, the four edge blocks should be air and the inner one should still be stone. The CommandSourceStack, Vec2 and Vec3 imports may no longer be used in this file, so they need a check.